Submitting a search from the home screen currently goes through single-letter fragment and transaction calls such as p(), a() and c(). These are opaque and tied to one library build. The navigation should read in the real support-library API names so it can be maintained and upgraded without breaking.

In onQueryTextSubmit I store the query in AppState.searchQuery with spaces replaced by %20. I create a SearchFragment and get the manager from homeFragment.p(). I then open a transaction, set transition 4097, and hide the fragment found by the home tag. Next I add the search fragment to R.id.fragment under the search tag, push it onto the back stack and commit. Every fragment and transaction call uses a name whose meaning is unclear. Other listeners, DashboardFragment and ArtistsSelectCallback use the same style, so I'm converting those alongside this one. Otherwise the project would mix two vocabularies.

I keep the behaviour exactly as it is and only map each call to its named counterpart: requireFragmentManager, beginTransaction, setTransition, hide with findFragmentByTag, add, addToBackStack, commit and getString. This file still looks up the home fragment by tag. The other listeners hide getFragments().get(getBackStackEntryCount()), and I'm not unifying the two approaches here. One edge case: if findFragmentByTag returns null, hide will probably fail, and that risk is the same as before. A test should check that after a submit the search fragment is added under the search tag, the home fragment is hidden, and pressing back restores home.